The goods detail test for job 10 tries to cover too much. Besides refusing a purchase with no size chosen and adding a chosen size to the cart, it also follows "buy now" into the order screen and checks the size id passed there. That last step makes the test depend on more than the detail page itself. The test should cover only the detail page: buying without a size gives "请选择规格", and choosing "375g 15袋" then confirming gives "添加成功". Its name and description should say that, and its clicks should go through the same shared helper the other job tests are moving to.

Today the test opens goods "3001" and presses buyNow. It checks that normalBuy on the sheet, with no size chosen, shows the "请选择规格" toast. It then presses addToCart, waits for the "375g 15袋" option, picks it, confirms, and waits for "添加成功". After that it presses buyNow again, takes the next started intent, and asserts that it targets EditOrderNormalActivity with pro_size_id "30012". That final part is really about the order flow, not the detail page. It also leans on the sheet keeping the chosen size between openings, which is probably fragile. One sibling test is being cut back the same way. MyOrderTest, for example, drops its parcel-traces step and keys the detail check on the orderNo extra instead of a fixed receiver name. I'll follow that pattern here.

I could keep the buy-now assertion and harden it, for example by reopening the sheet and choosing the size again before buying. But that would still test the order hand-off inside a detail-page test. Dropping it keeps this test focused. Every raw performClick becomes click(...), matching the other job tests. Those tests rely on it being available from AppTestBase, which I still need to confirm. The test gets a new name, buyingWithoutASizeIsRefusedAndAChosenSizeGoesToTheCart, and the class comment becomes "choose a size and add it to the cart". The assertTrue and Dialog imports are no longer needed and go. Whether Intent is still used elsewhere in the file, for instance in the open helper, needs a look before I touch that import.

What the test must still pin down is the refusal toast before a size is chosen, the size option appearing after addToCart, and the success toast once the size is chosen and confirmed.